In the photo grid, each row shows three photos. When a row is reused and one of its second or third cells no longer has a photo, that cell still shows an old image and still opens the old photo when tapped. Empty cells should appear blank and ignore taps. Otherwise users see photos that aren't there and can open the wrong item.

The adapter fills each row with three items, at indices position * 3, position * 3 + 1 and position * 3 + 2. For the second and third cells it only acts when getItem returns non-null. It then displays the image, sets the tag and attaches OnItemClick. When the item is null it does nothing, and the existing comment admits this. So a recycled convertView keeps the previous bitmap, tag and listener. The last row of a list whose length is not a multiple of three then shows stale photos that respond to taps, probably pointing at an index from the earlier use.

I'll add an else branch for photo_image2 and photo_image3. It calls mImageLoader.displayImage with a null URI, which clears the view and likely cancels any pending load into it, and it sets the click listener to null. Loading through the image loader, rather than setting the drawable directly, keeps the loader's view-to-task mapping consistent. The stale tag can stay because no listener reads it. The post and comment adapters have the same recycling gap and get matching clears.

A test should bind a full row, then rebind that view at a partial last row, and check that the empty cells have no image and do nothing when clicked.